The section overflow actions (add to or remove from home, delete section) are still built against the old action sheet API. The overflow menus now use a different menu builder. Java callers such as the profile overflow menu reach this helper through its hidden default-argument variant, passing a raw bitmask. That is hard to read and breaks easily. The helper should work with the current menu, use the current favorites check, and be callable cleanly from Java with the same behaviour as today.

Right now `addSectionActions` extends `ActionSheet`. A section gets a remove-from-home entry only when `FavoritesManager.containsSection` is true and `allowShowInFolder` is set. If it is not a favourite, it gets add-to-home through `AddToHomeAction`, unless the section is excluded from home. Delete goes through `DeleteSectionAction` when `allowReport` holds and the section is deletable or the current user authors its magazine. The overflow listener calls `addSectionActionsDefault` with masks 192 and 224. By my reading of the defaults mask, 192 honours the `false` it passes for `allowReport`. 224 ignores it, so that call really runs with `allowReport` true. The migration has to keep both behaviours.

I'll move the receiver to the menu type the callers now build and switch to its `addItem`/`addNamedItem` calls. I'll use `FavoritesManager.isFavorite` and `AddToHomeUsageAction`. Delete becomes a lambda that runs `callback()` and then `deleteSectionMagazine`, which reuses the shared magazine helper instead of a one-off action class. Generating overloads lets Java pass only the arguments it needs. The magazine-entry call then keeps `false`, and the toc-section call drops to five arguments so the default `true` still applies.

A test should check several cases. A favourite section with `allowShowInFolder` false gets no home entry at all. An excluded, non-favourite section gets none either. Delete appears for the owner and for deletable sections only when `allowReport` holds. Tapping delete fires the callback. Other callers of `addSectionActionsDefault` or `ActionSheet` still need a look.